Confirmation dialogs and EventBus messages are handled inconsistently across screens. Some still use the app-local confirm dialog and the old event-message class, while shared equivalents already exist. The group-creation activity, group pages, journal detail, and home and group fragments should all use the shared tip dialog and the shared tagged event. One dialog style and one event type across the app keeps posting and receiving in step.

In the group-creation activity, `showConfirmDialog` builds a `ConfirmDialog` from `com.torbero.sp.views`, sets the tip "确定要创建社团了吗？" and registers a `ConfirmDialog.ConfirmListener`. After a successful create, if `isHave_group()` is true, it posts `new EventMessage(2)` on EventBus. The receivers I'm moving in the same pass, `GroupFragment` and `OtherGroupPageActivity2`, will subscribe through `onEventMainThread(ViewTag)` and switch on `event.tag`. If this activity keeps posting `EventMessage`, EventBus routes by class, so case 2 would never fire and the group screens wouldn't refresh after creation. The poster and the subscribers have to move together, which is why I'm not leaving this file on the old types.

The dialog swap is mechanical. `TipDialog` is used through the same calls: `setTip`, `setOnConfrimListener` (misspelled as before), and an `onConfrim` callback. Only the listener type changes to `TipDialog.OnConfirmListener`. The tag value 2 stays the same. A test should check that creating a group with `isHave_group()` true delivers a tag-2 event that the group screens act on, and that confirming the dialog still runs the create flow. I still need to grep for any other posters or subscribers of `EventMessage` I haven't converted.